The post list screen wires up its pull-to-refresh layout through short, unclear method and type names: `e()`, `a(...)`, and casts to `d` and `b_2` from an `e.b0.a.a.e` package. Nobody can tell which call starts a refresh or which listener is which. The screen should use the refresh library's readable public API, as the other list screens are moving to, with the same behaviour.

Today `initView` calls `smartLayout.e()` to kick off the first load. `initListener` then registers two lambdas through the overloaded `a(...)`. One is cast to `d` and calls `loadPosts(REFRESH)`. The other is cast to `b_2` and calls `loadPosts(LOAD)`. Only the casts pick which overload runs, and their names say nothing. The layout field is a SmartRefreshLayout, so `e()` is probably its auto-refresh and the two casts are probably its refresh and load-more listener interfaces. I'll check that against the library before I swap names. I'll import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. Then I'll call `autoRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`, and keep the casts on the lambdas.

The adapter's `setOnLoadListener` and `finishLoad` wiring stays as it is. The collection, friend-news, home-topic and media-detail screens already have the same rename. Any other caller of those odd imports still needs a look. A test should check that opening the screen triggers a refresh, that pulling down calls `loadPosts(REFRESH)`, and that scrolling to the end calls `loadPosts(LOAD)`.